Three problems in the template-sticker record screen. On the Plus camera, choosing a track pops the music-cut bar up immediately, and the checks in the normal cut-music action (no music loaded, currently recording) are skipped. The Plus cut bar should appear only when the user asks for it, with the same checks. Separately, after a photo is taken the shutter can stay unusable. And starting a recording can stall other camera work.

Today `showMusicCutBar` first checks that `musicPath` is set and that no recording is in progress. It then builds a `MusicCutView`, shows it through `showToolbar` and starts looping playback. `PlusCameraActivity` wants its own `CameraMusicCutBar`, so right after loading a track it builds that bar and calls `showToolbar` itself, outside those checks. I will move the construction of the bar into a protected factory method that the base class calls from `showMusicCutBar`. The Plus subclass then overrides it and returns its clip bar instead of showing it. Overriding all of `showMusicCutBar` in the subclass would copy the guards and the playback calls, and the two copies could drift apart. The factory keeps that logic in one place. The subclass still starts looping when a track is picked. I should check that its `musicClip` field is still set before anything reads it, because it is now assigned only when the bar is opened.

The capture path sets `canCapture = false` next to `isShutterLocked` and `isCapturing`. I suspect nothing on the photo path sets it back, which would leave the shutter dead; I will drop that assignment and still need to look at the other paths that reset capture state. `RecordDurationTimer` probably keeps running while `isTimerEnabled` is true. Placed on `cameraExecutor`, it can hold that executor and block queued camera tasks, so I will give it its own thread. Tests should cover three things: the Plus bar opens only through the cut action and is refused while recording; two photos can be taken in a row; camera tasks submitted during a recording still run.